The feedback repository implementation that forwards to CommonAPIClient declares its four calls (eligibility check, feedback count, feedback list, leave feedback) with an unclear return type, `i_2`, from `g.a`. Callers cannot tell that these are RxJava single-value streams. The implementation and its interface should expose the standard RxJava `Single`, so the feedback layer reads clearly and matches the API client it wraps.

Right now FeedbackRepositoryImpl imports `g.a.i_2` and uses it as the generic return type of all four overrides. Each method simply returns whatever mAPIClient hands back, with no mapping, caching or argument checks. Its contract comes from the FeedbackRepository interface, which uses the same `i_2` type, so I can't change one without the other. The name `i_2` says nothing about what the value is. From the way it is used, wrapping a single network response, it is probably RxJava's `Single`, so I'm replacing it with `io.reactivex.Single` and not some other Rx type such as Observable or Maybe. Method names, parameter names and bodies stay exactly as they are.

Because every method returns the client's result directly, this compiles only if the matching CommonAPIClient methods also return `io.reactivex.Single` of the same model types. That client is being reworked in parallel, but I still need to check each of the four signatures there. I also need to find other implementers or callers of FeedbackRepository that still refer to `g.a.i_2`, since they would break once the interface changes. There is no change in runtime behaviour. A test should pin down that each repository method returns the exact `Single` instance the stubbed client returns, with the arguments passed through unchanged, including the `offset` passed to getFeedbackList.